The connection scheduler service still logs through AppLogger, while the Bluetooth code around it now logs through the project's Logger. It also calls Apache Commons Lang through single-letter helpers, such as the one that checks the active device's Bluetooth address and the one that turns an exception into text. Nobody can tell what those calls mean. The service should use the same logger as the rest of the Bluetooth code and spell out the commons-lang operations it relies on. The behaviour must stay the same: the Bluetooth-setup decision, the error logging on teardown, and the foreground-notification logging.

Several places in the service log through AppLogger. These are the debug line in showForegroundNotification2 on Android O and above, the error logged when starting the RASP manager is interrupted, the error logged when tearing down the session fails, and the debug lines in the Bluetooth-setup check. The sibling Bluetooth classes are moving to Logger, and BluetoothSerialVerifier already used it. So I switch this file's import and every call site to Logger and keep the tags and message text. The two calls keep the same shape: logDebug takes a tag and a message, and logError also takes the throwable.

The commons-lang calls are the more important part, because their names hide what they do. In the teardown catch, exception.c.a(e) is appended after "full stack trace is", so the intent is the full stack trace as a string. I write it as ExceptionUtils.getStackTrace(e). In the Bluetooth-setup check, the connection type must be BLUETOOTH and the address must pass c.c(btAddress). The sibling files use the same call wherever they ask whether a user has a stored address. I write it as StringUtils.isNotEmpty in all of them so the meaning matches across files. I use isNotEmpty rather than isNotBlank because a stricter check could change which users count as set up. This is only a readability and logger change, not a rule change.

For edge cases, a null user or a null mActiveDevice still returns false with its debug message before the address is read. isNotEmpty treats a null address the same as an empty one and returns false without throwing. A whitespace-only address still passes, as it probably did before. The surrounding try/catch stays as it is, so any other exception still leaves the result false and is only logged. The "Bluetooth not setup" line still reports the connection type and address when the check fails. The interrupt handling in the RASP manager start is unaffected; only the logger name changes there.

Other files need the same treatment. BluetoothConnector and BluetoothSerialVerifier use the same address check, and the verifier also compares serials case-insensitively and stringifies exceptions. BluetoothSetupFragment has its own logging and commons-lang calls. I still need to search the project for any remaining AppLogger references or single-letter commons-lang calls, so that nothing is left pointing at the old names once the import goes away.

A test should cover the Bluetooth-setup check. A null user gives false, and so does a user whose active device is null. A BLUETOOTH device with a null or empty address gives false, and so does a non-BLUETOOTH device with an address. A BLUETOOTH device with a non-empty address gives true. A second test can force the teardown path to throw and check that the logged error message contains the exception's stack trace text.